The date header view holder in the file list only exposes its select-all icon as checkIcon. That name is shared with item rows and says nothing about the icon's role. Code that handles header clicks should be able to refer to the icon by what it does. Header rows and item rows should also report their adapter position the same way.

DateHeaderHolder currently looks up R.id.ischeckedAll and stores it as checkIcon, next to dateText and the FileAdapter reference. In the header, that icon selects the whole date group. ActionClickListener refers to it by the generic name, which reads as if it were a single item's checkbox. I want a second field, selectAllIcon, that points to the same ShapeableImageView. A rename would be neater. Keeping checkIcon avoids touching every existing caller at once, and both names still refer to one view, so no state can drift between them.

Click handlers also need the row's position. Right now they would call getBindingAdapterPosition directly. I'm adding bindingPosition() to this holder, and a matching one to ItemHolder, so both row kinds can be treated alike. It may return RecyclerView.NO_POSITION while a row is being removed, so callers still need to check for that. A test should pin down that selectAllIcon and checkIcon are the same instance and that bindingPosition() equals getBindingAdapterPosition().